The UI screens in the app's ui3 package still read their colours from the old shared `theme.ThemeColors` holder. Today that includes the booking section renderer, the courier card, the puja options screen and the screen content views. The app now keeps its palette under its own theme package. These screens should draw from the app's palette so that primary text, value text, dividers, tracks, accents and backgrounds stay consistent with the rest of the app. The aim is that colour changes made in one place reach every screen. Nothing else about layout or behaviour should change.

In the booking section renderer, four places take colours from `ThemeColors`. The first is the badge label, which uses `primaryText` and sits 6 below the badge in semi-bold at 11. The second is the 14sp value text, which uses `valueColor`. The third is the subtitle in the price variant, which also uses `primaryText`. The divider background in the fallback branch uses `ThemeColors.divider`. Every other colour in the file is either a literal or comes through `Accents`, and those stay as they are.

The need is consolidation. The screens should depend on the app-level palette in `app.theme.AppColors` instead of the generic `theme.ThemeColors`. While both sources exist, a retune in one can leave screens out of step with each other. The neighbouring ui3 files (`CourierCard`, `PujaOptionsKt`, `ScreenContent2`) are moving to `AppColors` in the same pass, so this renderer has to follow or it will be the odd one out.

I could alias the old class, or have `ThemeColors` forward to the new one. That keeps two names for the same palette, which is the confusion I want to remove. So I replace the import and point each reference at the field of the same name in `AppColors`. The field names are `primaryText`, `valueColor` and `divider`. I still need to check that `AppColors` declares each of these as a `long` colour with the same semantics. Otherwise the call sites to `K.N2_2.b` and the background modifier will not compile, or will quietly render a different shade. The other imports, `theme.Accents` and `theme.IconStyle`, belong to the old package but are not colour-palette holders, so they stay for now. Whether they should also move later still needs a look.

Beyond these files, I should search the project for any remaining `theme.ThemeColors` imports. Only once none remain is it reasonable to consider retiring that class. A useful check is a screenshot or colour assertion on the booking section. It should pin the label, value, subtitle and divider colours to the `AppColors` values for each variant, so that a future palette edit shows up here as expected.